DeviceActivationQRCodeActivity no longer compiles against the current shared base library and its layout. The base activity now names its hooks getLayoutId and initData. The event bus wrapper in the common eventbus package is now IndexedValue. The QR image in the layout is now qrcodeView. The screen still refers to the old layout hook, a window-setup hook, the old message wrapper and the old view id. The wanted result is a screen that builds again and behaves as before: window brightness raised, the QR code drawn at the view's width, event 6100 posted before the screen closes on success, and the bitmap cleared and recycled on destroy.

The activity overrides getLayoutResId and initWindow. It posts Msg<Any?>(6100, null) to EventBus and refers to bindingView.qrcodeImage in four places: the post call and the width read that build the QR bitmap, setImageBitmap, and onDestroy. Other screens are being moved to the same new API, with getLayoutId and initData overrides and IndexedValue posts. So these names probably no longer exist in the base class or the eventbus package, and the binding probably exposes qrcodeView now. I'll check the layout XML to confirm the id before relying on it.

The fix is to follow the new names rather than add shims in the base library. I'll rename the layout override to getLayoutId. The window brightness and QR setup that lived in initWindow moves into the initData override. I need to look at where the base class calls initData relative to setContentView: the window attributes still apply at that point, but bindingView must already exist for the post call. Every qrcodeImage reference becomes qrcodeView. The Msg import and construction become IndexedValue<Any?>(6100, null), keeping the index and the null payload. Subscribers that used to match on Msg have to accept IndexedValue, or they will silently stop receiving 6100. That is the main risk, and it needs a look across the project.

Edge cases stay as they are. The bitmap is still created inside post so the view width is non-zero. onDestroy still detaches the bitmap before recycling it and still tolerates a null bitmap. A test should pin down three things: the screen inflates and shows a QR bitmap sized to the view's width, the success branch posts an IndexedValue with index 6100 and a null value before finishing, and destroy recycles the bitmap without the view drawing it afterwards.